IdentObj fields meaning "no series / no group / not applicable" are written as a bare -3 all over the chart code, for example in the pie-bar riser colour lookup. The meaning is unclear to readers and easy to mistype. The sentinel should be referred to by a clear name wherever identifiers are built.

In JChart_2D_PieBar the riser's colour comes from assignSeriesColor(new IdentObj(-3,-3,nGroupLooped)). The -3 means "no object, no series", and JChart_Base.assignSeriesColor relies on it: a series of -3 with a non-negative group makes it colour by group. That is how pie-bar risers get per-group colours. The same literal shows up in AxisTemplate, the stock and histogram risers, the axis enumerators, the pie labels and the legend markers. Nothing names it, so the intent stays hidden and -3 is easy to mix up with -1, which in the legend and JChart_Base stands for the pies' "Other" slice.

I'll use a named constant on IdentObj, IdentObj.NONE, at every construction site. Its value must stay -3, or the series == -3 check in JChart_Base breaks. That check and the getObjectID() == -3 test there still use the literal, and both probably deserve a look later. A test should confirm that pie-bar risers still get group colours.